The UI tests carry old job-plan codes in their class comments and test data. CustomProcessesTest, for example, calls itself "Jobs G18 and G19" and names its processes and filters "G18 recipe …" or "G19 first …". Other suites do the same with H19, h14, C1-C6, F1 and similar codes. These codes mean nothing to anyone reading the tests or the names the tests leave in the database. I want the comments to describe the behaviour being tested. The generated names should be plain descriptive prefixes plus the timestamp, and the tests should behave exactly as they do now.

CustomProcessesTest opens with a Javadoc that says it covers "Jobs G18 and G19" and then describes the batch processes from Edit > Manage Custom Processes... and the status bar Run button. Its tests build process names as "G18 recipe ", "G19 first ", "G18 no filter " and so on, each followed by System.nanoTime(). Two tests also pass "G18" or "G19" to importAndSaveFilter. The codes point back to a job list, not to the behaviour under test, and they show up in saved filter and process names, so they become noise. The same pattern runs through the sibling suites: SettingsMenusTest, FileMenuTest, SequenceReviewTest, SequencesViewTest, ImportTest and probably others.

I could move every prefix into a shared constant, but I won't. Each test already reads clearly with a local literal, and the only thing wrong is the job code itself. So I keep the Javadoc's description and drop only its leading job codes. Each prefix becomes a short word that says what the test does: "recipe", "first", "second", "no filter", "taken", "copy". The argument to importAndSaveFilter changes to match, "recipe" in one test and "run" in the other.

Uniqueness must hold. Every name still ends in System.nanoTime(), and that suffix is what keeps runs apart, not the prefix. Two tests will now both build names starting with "recipe ", but their timestamps still differ. The renaming test derives "name + " other"" from its base, so that relationship stays intact. I do need to check that nothing looks names up by an old prefix, for example a startsWith on "G18" or a cleanup that matches "h19-". In SettingsMenusTest the category lookup uses startsWith(name) on the generated name itself, so it follows the new value. I should also check whether importAndSaveFilter uses its argument to build something that must be unique on its own.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged and keep pinning down the same things: the recipe is defined and runs, calls are cut and then disabled, a cycle of process calls is reported and not run, a stage without a filter is refused, a duplicate rename is refused, and copy, rename and delete work. I will grep the test sources for any job codes left in comments or literals.